The disenchanter's inventory item shows no tooltip explaining what the block does, unlike the block itself, which players can only learn about by placing it. Its item should carry descriptive tooltip lines so players understand it before placing it.

Right now `register` in ModBlocks gives every block a plain `class_1747` block item under the same id in `class_7923.field_41178`. That item has no way to add tooltip lines, so the disenchanter shows only its name in the inventory. To get tooltips I need an item subclass that appends them, which I'm putting in `DisenchanterBlockItem` in the item package.

I'd rather not add a separate registration path for the disenchanter's item. The comment on `register` says no separate item registration is needed, and I want to keep that true. So `register` will pick the item by type. A `DisenchanterBlock` gets `DisenchanterBlockItem`, and everything else keeps `class_1747`. Both take one shared `class_1792.class_1793` settings object. The id and block registration stay as they are. I'll update the comment to match. A test should confirm that the disenchanter's registered item is the tooltip-bearing class and that other blocks still get a plain `class_1747`. The tooltip text itself probably needs lang entries, which still need a look.